Sending a message sometimes doesn't finish its server sync. The sync runs alongside the group's last-activity update, and the send chain ends as soon as either one emits. A quick group update can cut the sync short and hide its errors. The send should wait for both to finish.

In the call that maps a MessageDB, the server sync runs next to the group's last-activity update, and first() ends the chain on whichever emits first. When the group update wins, the subscription probably drops the in-flight sync. That sync may then never complete, and its failure never reaches BaseObserver's onError, so a message can look sent when it isn't. Switching first() to last() keeps the subscription alive until every source has completed. The subscriber still gets one value, and an error from either side still arrives. I also need to update the comment above so it no longer describes first().

For voice messages, the audio branch keeps its own behaviour; the sync there waits for AudioManager.upload. One edge case needs a look: last() errors on an empty stream. If both sources can ever complete without emitting, perhaps on the audio path, that error would mark the message failed by mistake. A test should pin down three things. A slow sync must not be cut off when the group update emits early. A sync failure must reach onError. The audio path must still complete cleanly.